When a large group is given specific small group names, but none of those entries remain in its map by the time members are collected, it returns every member of the large group. Callers who named specific small groups should never get the whole large group. The fallback should apply only when no small group was ever named.

Right now the member-collection method decides whether to fetch the entire large group with orgDao.getMemberList(tm, (short) 5, hsGrpID, members) by checking minusMode or smallGroups.size() == 0. That emptiness test conflates two situations: no small group was ever added, and small groups were added but their entries are gone from the map by collection time. Other code probably removes unresolved or unregistered names from smallGroups. In that case the size drops to zero and the code quietly falls back to all members, which inverts what the caller asked for.

I'll track intent separately. A boolean is set in add() and reset right after smallGroups.clear(), so the next round starts clean. Only the fallback decision uses it. The minusMode branch keeps its smallGroups.size() > 0 check, because there the actual remaining entries are what matter for subtraction. I still need to look for any other path that fills smallGroups without going through add(). A test should add a small group name that ends up removed, then confirm the result is not the full large group. It should also confirm that with no add() calls the full list still comes back.